The Robolectric game host that drives the game from scripted host lines can start the game, run Java actions and make script calls. It cannot simulate what Android delivers from outside the app. There is no way to feed an FCM push message or a new push token to the Firebase messaging service. There is also no way to deliver a system broadcast such as a package being installed. Scripts need host lines for a push with its JSON payload, a new token, and a broadcast with an action and an optional data URI. For a push, the host should print the notification that ends up shown, so the notification flow can be tested from end to end.

Today GameHost builds the activity and handles host lines through `line`. That method splits on whitespace and switches on the action word: `java` goes to `java(name, arg)`, and anything that is not a host action is a script call. Nothing in it reaches FcmMessageService or the manifest broadcast receivers. On a device those components are started by the system, and Robolectric does not start them by itself. So the push and install paths cannot be exercised from a script at all.

For a push, I want to mimic how Firebase hands a message over. The service gets an intent with action `com.google.firebase.MESSAGING_EVENT`, and the message keys arrive as string extras: `gcm.notification.title`, `gcm.notification.body` and any data keys. I'll take a flat JSON object, tolerate a null argument as `{}`, and copy every key into a Bundle with `putString`. The script then controls the exact extras the real service would see.

I'll run the service with `Robolectric.buildService(FcmMessageService.class, intent).create().startCommand(0, 1)` and then `settle(1500)`, as the other entry points do. I prefer this over calling `onMessageReceived` with a hand-built RemoteMessage. Going through the intent exercises the FirebaseMessagingService dispatch the way the system does, and new tokens can use the same path with `com.google.firebase.messaging.NEW_TOKEN` and a `token` extra.

To report what was shown, I'll read the shadow NotificationManager. For each notification I'll print the title, the text and the small icon's resource entry name. Printing only happens when `echo` is set, matching how the host stays quiet otherwise. One edge case: notifications pile up across pushes, so a second push would reprint the first. I'll call `cancelAll()` before starting the service, on the grounds that the earlier notification was seen and swiped away. Another: `getSmallIcon().getResId()` assumes a resource-based icon, which is probably what the service sets, but that still needs a look.

For broadcasts, Robolectric does not register manifest receivers as live receivers. `queryBroadcastReceivers` on the package manager does resolve them from the manifest, though. So I'll build the intent from the action, parsing the data string as a Uri when one is given (for example `package:com.example.app`). For each matching ResolveInfo I'll instantiate the class by `activityInfo.name` through its no-arg constructor, call `onReceive` with the application context, then settle. This keeps the real intent-filter matching, including data schemes, rather than hardcoding receiver classes. The cost is that receivers need a public no-arg constructor, which manifest receivers must have anyway.

In `line`, I'll add three cases. `push` takes the rest of the line as JSON; because `line` splits with a limit of 3, the JSON survives intact even if it contains whitespace. `token` takes the argument as the token. `broadcast` splits the argument once into action and optional data. New imports cover Notification, NotificationManager, BroadcastReceiver, ResolveInfo, Uri, JSONObject, Iterator and FcmMessageService.

A test should check several things. A push with a title and body prints one notification line with those values and the icon name. A second push prints only the new notification. A null push argument does not throw. A `PACKAGE_ADDED` broadcast with a package URI reaches the matching receiver.